The slots job test reads the balance with a plain findViewById on the main activity. When more than one view carries that id, it can pick up one that is not shown, so the check may not match what the player actually sees. The balance check should read the visible view, the same way the lobby test already does.

SlotsJobTest casts main().findViewById(R.id.tv_balance) to TextView and reads its text. findViewById returns the first match in the hierarchy whether it is shown or not. LobbyJobTest already works around this with a private walk from the decor view. That walk skips any view that is not VISIBLE, along with its children, and returns the first TextView with the id. FreeChipsJobTest has its own findViewById-based copy. Rather than add a third copy to the slots test, I move the walk into one package-private helper, SlotsScreen.text(activity, id), and have all three tests call it. The new rules test can use it too.

One edge case: when no shown view has the id, the helper returns null and does not throw. The slots loop tolerates that, since balance starts null and the loop keeps settling until the formatted balance matches. If balance is still null at the end, the final assertEquals reports a mismatch instead of an NPE. The android.widget.TextView import in the slots test is then unused and goes.